The pending-reviews screen wires its swipe-to-refresh and its empty-data observer through shared dispatcher objects selected by an integer code, like MixedCallbackHandler(this, 6) and ObserverDispatcher(this, 5). You cannot tell from the fragment what actually runs on refresh or when the empty flag changes, so the code is hard to follow and easy to break. The wiring should say plainly what it calls, and behaviour should not change.

Right now FragmentPendingReviews passes MixedCallbackHandler(this, 6) as the refresh listener. It also observes CommonVariables.instance?.emptyData through ObserverDispatcher(this, 5).onChanged(it). Each dispatcher probably switches on that integer to find the real handler, which hides the behaviour behind a magic number. The same cleanup is going on in FragmentMyReviews, the notifications fragments, FragmentSearch and FragmentChangePassword. So I'll follow the pattern used there: refresh goes through a lambda calling onSwipeRefresh(this), and the emptyData observer calls onFlagChanged(this, it). That drops the ObserverDispatcher import.

The load-state listener and the translations observer still use PendingReviewsHandler(this, 0/1). I leave those alone for now. I need to confirm that the branches for codes 6 and 5 do exactly what the new helpers do for this fragment, refresh the pending list and toggle the empty state. I also need to check the helpers are reachable from this file. Once no caller uses those codes, the dispatchers may be removable, but that still needs a look. A test should pin down that a swipe refreshes the pending list and ends the refreshing spinner, and that an emptyData change updates the empty view through the view lifecycle owner.